The literal getters in the FileUtil live-literals class, such as the cacheLogo and cacheCategoryIcon compress-quality values and Int$class_FileUtil, can only be called on an instance, even though everything they read is static. Callers should be able to call them directly on the class, the same way across all the live-literals classes, without going through a singleton.

Each getter is a public final instance method. It checks LiveLiteralKt.isLiveLiteralsEnabled() and, when that is false, returns the static field of the same name; otherwise it goes through its own branch. Nothing in these methods depends on instance state, so having them bound to an instance forces callers through something like INSTANCE for no reason. I am making them static final and leaving their bodies alone. A Java method may share its name with a static field, so the name overlap is fine. I prefer this to keeping the instance methods and adding static wrappers, which would only duplicate every getter.

The same conversion has to go into the other live-literals classes, for example SSHKeysViewModel, ClearClipBoardWorker, PersonalActivity, PamBoundaryCallback and ScrollAwareExtendedFABBehavior, so access stays uniform. Kotlin cannot call a Java static method through an instance, so every Kotlin caller that goes through INSTANCE has to drop it, as scrollAfterDelay does. Any remaining FileUtil callers still need a look. A test should check that each getter, with live literals disabled, returns its static field's value when called on the class, and that the callers still compile.